The indestructibleM mob is registered under an entity ID taken from a hashCode. The value therefore changes from one start to the next and can differ between client and server, so the mob may not sync or save reliably. Its hurt and death sounds use old sound names that probably no longer resolve to any sound, and despite its name it still takes the default fall handling. It should register under one stable ID everywhere, play real hurt and death sounds, and ignore falls.

Right now preInit computes entityID from the hashCode of MathHelper.func_188210_a(), stores it in mobid and passes it to the registration. Judging by the comment, the value is not fixed, and that is the root problem. The entity tracker needs client and server to agree on the ID, and the ID should stay the same across restarts. I considered deriving it from something stable, such as the entity name's hash, but a plain constant of 1 is simpler and predictable. That also means the test can assert the literal 1 instead of echoing mod.mcreator_1.mobid back at itself. With the constant in place, the MathHelper import is no longer used and can go. One thing still needs a look: whether anything else in the mod registers an entity under ID 1, because a clash would be a problem.

In the same file, func_184601_bQ and func_184615_bR look up "game.neutral.hurt" and "game.neutral.die" in the SoundEvent registry. Those names probably return null now, so I am switching them to "entity.generic.hurt" and "entity.generic.death". The test's assertNull on the hurt sound no longer holds, so it has to be dropped. The fall override func_180430_e currently calls super, which passes the fall on to the default handling. For an indestructible mob I am removing that call so falls are ignored, while the local position reads stay as they are. For the tests, the client-side check should expect ID 1. After the server-side load, a further assertion should confirm that the ID is still 1, which pins down that both sides use the same value.